The heads-up reaction summary bottom sheet no longer compiles against the current shared APIs. The bottom sheet component, the reaction UI models and the media loader have all had parameters and properties renamed or reordered. The sheet needs to build again and keep its current behaviour: it shows expanded, it hides itself before passing on a dismissal, and each page lists the users who reacted.

Today the summary calls BottomSheet.Default with positional arguments: the content lambda, Modifier, then `true` and `false`, with visibility passed by name. The bottom sheet signature now appears to take visibility in that third slot and expansion as a named `isExpanded`. The picker elsewhere now passes `isVisible`, `isExpanded = false` and `sheetContent`. So I pass `visible.value` positionally where `true` was, leave the next `false` as it is, and move the `true` to `isExpanded`. The summary sheet should still open expanded. I should confirm what that remaining positional `false` binds to in the new signature. The dismiss lambda still sets `visible.value = false` before calling `onDismissRequest`.

The same rename sweep hits the models. A summary page's list is now `reactionDetails`. `ReactionDetailUiModel.User` exposes `reactionUser`, and `AdditionalUsers` exposes `additionalUserCount`. The `getCruxImage` parameter is `domain` rather than `imageDomain`. These are mechanical renames, and the `when` over the two detail subtypes stays exhaustive. It compiles once those classes carry the new names. Tests should pin down three things: the sheet opens expanded and visible, dismissal hides the sheet before the callback runs, and each pager page renders user rows plus an additional-users row with the right count.